Tapping "share" on the Settings screen does not share anything. Instead it quietly replaces the signed-in user's token with a fixed string, which can break the session. It should show the same recommend-code share card that Mine's share row shows, and leave the sign-in untouched.

Today the rl_share_us branch in SettingActivity's click handler calls UserConfig.getInstance().changeUserToken with a hard-coded value. That looks like leftover debug code. The user sees no share UI, and their token is overwritten. The fix is to open the recommend-code dialog. I'll obtain RecommendCodeDialogFragment through ARouter at the same route Mine's share row probably uses, and show it on getSupportFragmentManager(). Reusing the routed fragment keeps both share entry points identical, so I don't build a second dialog here. Once the token call goes, SettingActivity no longer needs its UserConfig import. The ARouter navigation result is cast directly, so the route has to resolve to a RecommendCodeDialogFragment.

The test clicks rl_share_us and settles. It then checks two things. The stored token is still "demo-token-0001", and the latest dialog's decor view contains the text "我的推荐码". Together these pin both the removed side effect and the new behaviour.